In FlipCardActivity, the two StartApp native-ad callbacks keep the first ad from the returned list in a local called `ad2`. The name tells a reader nothing, and it sits next to the callback's own `ad` parameter, so the code is hard to follow. Other ad-loading screens in the app are being tidied to use clearer names for the same values. The activity should read the same way, with a descriptive name for the chosen ad details. The change is readability only, and the ads must load, display and register clicks and impressions exactly as they do now.

There are two `onReceiveAd` handlers in this activity. One fills views found on the activity. The other fills views found through `conform_dialog`. Each handler casts the incoming `ad` to `StartAppNativeAd`, calls `getNativeAds()`, takes element 0 if the list is not empty, and returns early if nothing was picked. Otherwise it uses the picked entry to set the image bitmap on `native_ad_media`, the title, the description and the rating. It then calls `registerViewForInteraction(nativeAdLayout)`. The picked entry lives in a local named `ad2`. Nothing is broken. The only problem is the name: `ad2` sounds like a second `Ad` and not the `NativeAdDetails` taken out of the list.

I'm renaming the local to `nativeAdDetails` in both handlers. That matches its type, and it is the name I'm giving the same value in ScratchCardActivity. That handler currently calls its parameter `arg0` and its local `ad`. Renaming `ad2` to plain `ad` is not possible here, because it would shadow the `ad` parameter and stop compiling. Pulling the two handlers into a shared helper would remove the duplication, but that changes structure and is beyond a naming cleanup. The two handlers also look up their text views from different roots, the activity in one and the dialog in the other, so a helper needs more thought than it first seems. I'm keeping each handler's body as it is apart from the name.

The behaviour has to stay identical. The `ads.size() > 0` guard, the null check with early return, and the comment about an empty list leaving the layout unchanged all stay. Which root each `findViewById` runs on also stays. In the first handler that is the activity, and in the second it is `conform_dialog`, with the media image taken from `adView` in both. The rename must reach every use: the assignment, the null check, the four setter calls and the registration call. A missed occurrence fails to compile, so the compiler catches it. I should also make sure nothing else in the file's scope is already named `nativeAdDetails`, so the new local doesn't clash with anything.

The same pass renames things in the other activities. ScratchCardActivity's `getRandomIndex_number` becomes `getRandomPoints`, and its `Notification` parameter becomes `time`. DailyCheckActivity's `inObj` becomes `primaryImage`, and WatchVideoNewActivity's `nativeAdIcon` becomes `nativeAdImage`. These are all local or per-class renames, so none of them should need changes in FlipCardActivity. Because the method is public, I still need to search for callers of `getRandomIndex_number` outside ScratchCardActivity.

A pure rename has no new logic to test. The useful check is that the project builds and that a manual run of the flip-card screen still fills in the native ad. That means checking both the inline layout and the confirmation dialog: image, title, description and star rating all appear, and clicks on the layout still register. An empty ad list should still leave the layout as it was.